When a notification's in-app payload carries no "&url=" marker, the app does not keep it as sent. It chops off the start of the string and re-encodes the rest, so a plain link like "https://example.com/offer?a=b%20c" ends up mangled in the pending in-app. Payloads without the marker should reach the pending in-app exactly as they arrived. Payloads with a "&url=" part should keep their current re-encoding.

The code always takes the substring after indexOf("&url=")+5, then decodes and re-encodes it. It also keeps the prefix up to the same offset and saves the joined string with pendingInApp.setInapp. When the marker is missing, indexOf returns -1. The substring then starts at index 4 and the prefix covers only the first four characters. The rest is decoded and re-encoded, so characters like ':' and '/' get escaped, and the mangled result is saved unless a call throws. I only want to rewrite when the marker is present. So the whole re-encode block goes inside a check that inapp contains "&url=". When that check fails I skip setInapp and leave the payload as it came, which is probably what pendingInApp already holds. That still needs a look.

I could compute indexOf once and compare it with -1. But contains reads more plainly, and it keeps the existing lines nearly unchanged, so I'll use it. The catch around the block stays as it is. The marker case behaves as before, with the first "&url=" winning. The test should send an inapp with no marker but with an encoded space, such as "https://example.com/offer?a=b%20c". After onResume, it should assert that the last pending inapp equals that exact string, so both the escaping of ':' and '/' and any re-encoding of %20 are caught.